Resurrección weapons of the same item type all share one attack speed. Whichever stack most recently had its combat modifiers applied decides the speed of every other stack. For example, a one-handed holder can suddenly swing at a two-handed holder's speed. Damage is already tracked per stack, so each weapon keeps its own damage but not its own speed. Each stack should use the attack speed that its own combat data gives, both in the attribute modifiers and in the "Speed =" tooltip line. Stacks with no combat data should behave as they do now.

`applyRessWeaponModifiers` reads the stack's combat array and runs a switch that adds up a damage bonus and a speed. The damage goes into the stack via `setWeaponDamage`, added to the base `weaponDamage` so it does not stack on repeat calls. The speed goes into `speedModifier`, a plain field on the item, which defaults to -1.5F. `getSpeed` returns that field, and two places read it: the tooltip's "Speed =" line and the main-hand attack speed in `getAttributeModifiers`. The item object is shared by every stack of that weapon, so the field always holds the speed of whichever stack was processed last. Every other stack then reports and applies that speed, while its damage stays correct because damage lives in NBT.

One fix would be to write the speed into the stack's NBT next to the damage. I would rather derive it from data the stack already has. The combat array is already stored per stack, and the speed is a pure function of it. So I pull the switch out of `applyRessWeaponModifiers` into a private helper that takes the combat array and returns the damage bonus and the speed as a pair. `applyRessWeaponModifiers` calls it and keeps its current behaviour. A new per-stack speed lookup calls the same helper, so the two can never disagree. This adds no new tag, and stacks saved before the change probably get the right speed with no migration.

The edge case is a stack that has never had modifiers applied. The per-stack lookup first checks that the stack has an NBT compound and that its `ressData` compound has the `combat` key. Only then does it compute the speed from the combat data. Otherwise it falls back to `speedModifier`, so those stacks behave exactly as they do today. I keep the field assignment in `applyRessWeaponModifiers` and leave `getSpeed` in place, since other code may still call it. Its last-writer-wins meaning is unchanged, and I update the comment to say that each stack's own speed is now worked out from its combat data.

Two callers need to switch to the per-stack speed. The tooltip uses it for the "Speed =" line. `getAttributeModifiers` uses it for the main-hand attack speed, and I reword its comment to say that speed now also comes from the stack, falling back to the item-wide field. The off hand still gets half the damage and no speed modifier. That branch needs no change.

The test should set up two players holding the same resurrección weapon with different combat setups, one one-handed and one two-handed. It should tick the server once so both have had modifiers applied, then check each holder's attack-speed bonus separately. The expected values are 0.5 for one-handed and 1.8 for two-handed, on top of the holder's base speed, within a small tolerance. With only the shared field, one of the two would report the other's value, so this test fails today and passes once speed is per stack.